Some small helpers in our base HTTP request class are harder to read than they should be. Building a URL with query parameters goes through throwaway locals, and the redirect-code check uses the cryptic variable name `codeS`. I'd like them tidied for readability, with no change in behaviour.

Today `buildUrlWithParams` parses the base URL into a `Uri` local, takes a builder from it, appends each map entry as a query parameter using `String.valueOf` on the value, then stores the built `Uri` in another local only to call `toString` on it. Neither local is used anywhere else, so I can chain `Uri.parse(baseUrl).buildUpon()` directly and return `builder.build().toString()`. The order of appends and the string conversion of values stay as they are, so the output should be identical, including for an empty map.

In `isCode3XX`, `codeS` tells the reader nothing, so I'm renaming it to `codeText`. The if/return-true/return-false shape could collapse to a single return, but I'm keeping this pass to naming so the logic is untouched. The same spirit covers fixing the `isBotttom` typo in the dialog base class, whose callers probably need updating. A test should confirm query parameters are appended and encoded as before, and that 302 counts as a redirect while 200 does not.